Our Robolectric test helper for simulating fingers can tap views and menu items, but it cannot perform a drag. Because of that, scrolling, pull-to-refresh and swipe behaviour go untested. We need a way for tests to put a finger on a view, drag it vertically by a distance given in dp (up or down), and lift it. It should behave like a real gesture, so that touch handling actually responds to it.

The Finger helper already has a tap that idles the main looper, and it checks that the target is shown and has a non-empty global visible rect before touching it. A drag needs the same checks, so I reuse that assertion and its "has nothing to touch" message. The stream of events goes to the root view, not the target. That way parent views with interception logic, such as a scroll container or a swipe-refresh layout, see the gesture the same way a real touch reaches them. I start at the centre of the visible rect and convert dp to pixels with the display density, which keeps tests independent of the configured screen.

A single jump from DOWN to UP usually fails to pass touch slop or build up a velocity, so I send a DOWN, then ten MOVE steps 50 ms apart, then the UP at 550 ms. All of them share the DOWN time as their downTime, and each MotionEvent is recycled after dispatch. A negative dp drags upward. I idle the looper before and after so pending layout runs first and any animations or callbacks triggered by the gesture settle. Other tests that use this helper probably need a look to confirm they get the expected scroll or refresh.